Activity handlers in the app switch on bare message codes such as 1048 and 1090. A reader cannot tell which request a case answers, and nothing ties these codes to the values the request handlers send. Each case should instead use the project's named handler message constants, so the code reads clearly and stays in sync with the senders.

In CardActivity the handler switches on msg.what with the literals 1048, for the card template info result, and 1090, for the shop picture list. Only the trailing comments say what each one means. The same literal 1090 also appears in ShopCardsActivity, and other screens use 1019, 1061, 1037 and similar codes. If a sender's code ever changes, these cases would silently stop matching. The codes probably already live as named constants in HandlerCUtils, and I'll confirm each name maps to the exact number it replaces, for example that GETCARDTEMPLATEINFO_SUCCESS is 1048 and GETSHOPPICTURELIST_SUCCESS is 1090. Otherwise behaviour shifts.

Case labels need compile-time constants, so the fields must be static final primitives. Shared constants are better than local private fields per activity, because they give senders and receivers one source of truth. The case bodies stay as they are, including the order where the shop is set before the refresh calls. I'll make the same swap in ShopCardsActivity, LocationsActivity, CommonShopListActivity, ShopListActivity, FragmentShop, PaymentChoiceActivity, ShareRewardDetailActivity and PayDetailActivity, and add the import in each. A check should confirm that each message still reaches the branch it reached before.